The generated screen form classes (Screen7, and Screen1 alongside it) are hard to read and review. Locals have names like `$ex`, `$result`, `object` and `runnable2`. Some values are computed and then thrown away. Some temporaries are used once. The permission-failure branches in event dispatch are written as ternaries whose meaning you have to work out by hand. The Procedure import is only there for one such temporary.

I want these classes to read as plain, intention-revealing Java while behaving exactly as they do now. Maintainers should be able to check the event-dispatch and initialization rules at a glance.

Screen7 works, but several spots make the reader stop and decode. The `run()` wrapper saves the call context's consumer into `$result` and the caught throwable into `$ex`, and then hands both to `ModuleBody.runCleanup`. Calling them `savedConsumer` and `failure` says what they are. The second lookup of `com.google.youngandroid.runtime` in `run(CallContext)` uses `object` and `runnable2`. I'll call them `runtimeAgain` and `runtimeModuleAgain`, and keep the `WrongType` message and argument position as they are. In `dispatchEvent`, the symbol made from the component name is called `registeredObject`, although it is a symbol and not the component. `registeredSymbol` fits better, and Screen1 gets the same rename.

The trickiest part is the permission-failure condition. `dispatchEvent` has `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. `dispatchGenericEvent` builds the same flag in a roundabout way: it starts it at true and sets it to false when `this != componentObject`. When the flag is true the expression is `!IsEqual(...)`, and when it is false the expression is true. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting is also preserved, because `IsEqual` is still only evaluated when the form itself is the component. Screen1 writes the inverted form with the branches swapped, so there the clean version is `this == componentObject && IsEqual...`, with `processException` in the then-branch. I'll keep each file's branch order and only simplify the test, so that the comments above each condition stay accurate.

Several other spots collapse without changing behavior. `lookupInFormEnvironment` stores a `hasEnvironment` boolean and then ANDs it. Inlining the null check keeps the `&&` guard, so `isBound` is never called on a null environment, and a bound value of FALSE or null is still returned as it is. In `processException`, the message-to-string conversion can go straight into the `RuntimeErrorAlert.alert` call. That moves `toString()` after the `errorType` computation, but both run inside the same try that rethrows. In `symbolAppend$V`, the hoisted locals for `Scheme.apply` and `strings.string$Mnappend` only cache static fields that the loop does not touch, so reading them at the call site is equivalent. With that local gone, the `Procedure` import is probably unused, but I still need to check the file for any other reference before I drop it.

The discarded calls in the component-initialization loops need more care. There are stray `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are ignored. Their only possible effect is an exception on a malformed entry. The init-thunk loop still reads `cadddr` for every component, so an entry too short for that would fail there anyway. Dropping the extra reads therefore shouldn't change which lists are accepted. The event-registration loop can iterate `this.events$Mnto$Mnregister` directly instead of going through the `events` alias.

Other screen classes probably share this shape. Screen1 needs the same import removal, lookup simplification, rename, condition rewrite and dead-read removal. Any further screens should be looked at for the same patterns.

A test should pin down the permission routing for all four combinations: the form itself or another component, crossed with a `PermissionNeeded` event or another event. Only the form's own `PermissionNeeded` should reach `processException`; the other three should call `PermissionDenied` with the needed permission, in both specific and generic dispatch. It should also check that `lookupInFormEnvironment` returns the default before the environment exists and for an unbound name, but returns a bound FALSE as it is. Finally, it should check that `symbolAppend$V` concatenates symbols in argument order, and that component creation and initialization still run in list order.